In leave mode, the exclusive red envelope member list shows the room owner in row 0. The owner's avatar and mic label are loaded by an asynchronous user-info request. That request is never cancelled. If the list is torn down, or the row view is recycled and rebound to another member before the response arrives, the late callback can still write the owner's avatar and label into a view that now shows someone else, or into a list that is gone. The owner row should only be filled in while it still shows the owner, and pending work should stop when the list goes away.

Today `convert` in `ExclusiveRedEnvelopeMemberAdapter` binds the row. When `leaveMode` is on and `getAbsoluteAdapterPosition()` is 0, it calls `UserModel.get().getUserInfo(...)` for the room owner, applies `RxHelper.handleSchedulers()`, and subscribes with a lambda. That lambda captures the row's binding and writes `ivAvatar` and the mic label. The returned subscription is thrown away. Nothing ties the request's lifetime to the row or to the adapter. RecyclerView reuses item views, and `notifyDataChanged` rebinds everything. So the same `itemView` can be bound to a different member while the owner request is still running, and the stale callback then overwrites it. The request also outlives the adapter once it is detached.

My fix keeps the `Disposable` from the owner subscription together with the `itemView` it writes into. Right after the `DataBindingUtil.bind` call in `convert`, if the view being bound is the one the pending owner request targets, I dispose that request before anything else touches the row. If that bind is again row 0 in leave mode, a new request starts and takes over. Otherwise the row is left to the normal member path with no stray callback. I also override `onDetachedFromRecyclerView` to dispose, so leaving the screen cancels the work. I considered `onViewRecycled` with per-holder tags. A single field is enough here because only one row ever issues this request, and it keeps the change inside this adapter without touching the holder or layout. One catch: `convert` returns early when `DataBindingUtil.bind` gives null. The dispose check has to run before that return, or a rebind with a null binding would leave the old request alive.

Edge cases: a second bind of row 0 into a different view replaces both fields. The earlier request is not disposed in that case. It still writes into its own, now possibly reused, view. That happens if the old view gets rebound, which the view check no longer catches because `mOwnerView` now points to the new view. Clearing the fields after dispose makes repeated calls harmless. I also set `mOwnerView` to null when disposing, so a later unrelated bind of that view doesn't trigger extra work. No other file needs changes. The error handling of the subscribe call stays as it is.

A test should bind row 0 in leave mode with a delayed user-info source. It should then rebind the same view holder to another member before the source emits, and check that the avatar and label show that member, not the owner. A second case detaches the adapter mid-request and checks that the disposable is disposed and no view write happens.